After a user logs in, or edits their profile, the "Mine" tab keeps showing stale or logged-out user data. MineFragment should refresh the user whenever the new login screen or an info change broadcasts. Today its receiver never fires for these events.

MineFragment reads userId and token from the "userInfo" preferences. It registers one changeInfoReceiver with LocalBroadcastManager under two actions, "sample.broadcast.action" and "sample.broadcast.loginAction". The new LoginActivity sends its login broadcast as "jason.broadcast.loginAction". Local broadcasts match on the exact action string, so the fragment never hears the login and never refetches the user. The simplest fix is to register under the "jason." names. Rewriting the sender would mean changing LoginActivity and every other place that broadcasts.

The info-change action should probably move to "jason.broadcast.action" as well, for consistency. That only works if whatever sends the profile-change broadcast uses the same string, so I still need to check every sender. TrolleyFragment is said to listen for the login action, so it probably needs the same rename. The logout filter stays as it is. A test should send "jason.broadcast.loginAction" locally and confirm that changeInfoReceiver rereads the preferences and fetches the user.